On the zodiac tab, submitting a day that isn't a whole number, such as "1.5", makes the date parsing throw. The user gets no feedback. Any non-integer day or month should get the same "Ngày nhập không chính xác, vui lòng thử ngày khác!" alert that an impossible date already gets, and the current page should stay as it is.

Right now doIt in Tab6Fragment calls thang.toInt() and ngay.toInt() before calling getZodiac. Any text that isn't a whole number throws a NumberFormatException, so the check for an empty zodiac and its alert never run. The submitForm doc comment even states that the inputs must be integers. I would rather not add a separate validation branch or a try/catch. Mapping a failed parse to 0 with toIntOrNull() ?: 0 sends the bad input into getZodiac. I expect no sign to match a 0 day or month, though I should check getZodiac to confirm it returns empty. The result is the same alert and the same early return as a date like 30/2. The doc comment also needs updating.

In TabsTest I'll turn the existing 30/2 case into a loop over "30" and "1.5". Each pass resets ShadowToast so that a toast left over from the previous input can't make the next check pass. Each pass then asserts the exact alert text and that activity.page still equals the previously shown result.